ScanAuthPresenter, which submits the scan-pay opening request, refers to Kotlin runtime and RxJava types through short package names such as d.Lazy and c.a.b.b_2. These names don't match the libraries the project builds against, so the presenter won't compile or work. It should use the real Kotlin and RxJava types.

Today the presenter imports Lazy, LazyKt, Function0 and Lambda from packages named d, d.c.a and d.c.b. Its onStatus callback takes a c.a.b.b_2 parameter. Where these names are meant to come from is unclear. They don't resolve against the Kotlin standard library or RxJava as those libraries are packaged. I'll point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'll type the onStatus parameter as io.reactivex.disposables.Disposable, which is probably what PosListener declares; I still need to check that interface. I could add small shim classes under those short packages instead, but that keeps a fake dependency alive, so I'll refer to the real libraries directly.

The same rename runs through the other presenters and SettingsActivity. Some of those also need their call names mapped to the real ones, for example Intrinsics.e becoming checkParameterIsNotNull and LazyKt.i becoming lazy. I'll need to check whether this file uses any such calls. The onStatus body doesn't change, so a view that is present should still get showLoading. A test should confirm the module compiles and that onStatus shows loading on a non-null view.